When a backend query for the feed, contests or photographers fails, the failure is silently swallowed. The stream never emits, so the screen just stays empty or stale, and nobody can tell why. These queries should report the failure instead. The main screen should also handle such errors without crashing the app and log a clear message saying which load failed. Transient network or server errors are common on mobile, so they must be visible in logs and must not take the app down.

In the repository, each query's `findInBackground` callback only calls `emitter.onNext` when the exception is null. A failed query emits nothing and never terminates. I'm going to have those callbacks call `emitter.onError(e)` in the else branch, so failures actually reach subscribers. But several subscriptions in `MainViewModel` pass only an onNext consumer. These are the paginated feed fetch, the contests fetch, the `PhotographersByPlaceSorter` subscription in place search and the pro-photographers fetch. With RxJava, an error that reaches a subscription with no error handler goes to the global error path. That would probably crash the app, so fixing the repository alone would make things worse.

So every one of these subscribe calls needs an onError lambda alongside its existing consumer. Each lambda logs with `Log.e(TAG, ...)` and a message naming what failed, such as feed, contests or photographers, plus `e.message`. The existing success lambdas stay as they are. For the feed, `skip` only advances inside the success path, and the same goes for `skipContests`. A failed page therefore leaves pagination where it was, and a later retry asks for the same offset, which is what I want. The surrounding try/catch for `RuntimeException` covers only synchronous throws, not stream errors, so it is not enough on its own. I should also check any other subscribers of the changed repository methods across the project, since they face the same risk.

A test should make the repository query fail. It should then check that the view model neither crashes nor changes its LiveData, and that `skip` is unchanged. The success paths should still fill posts, contests and photographers as before.